Tapping a link inside an alert dialog shown over the multiple-games screen can crash, because the click is routed to the button listener instead of the hosting activity. Links should open through that activity, and the dismiss listener needs to match its interface's renamed callback.

In the URL click handling, the branch guarded by fragment.fragmentActivity being a MultipleGamesActivity casts buttonListener to MultipleGamesActivity rather than the object it just checked. The check and the cast disagree. If buttonListener is unset or is some other listener, the cast probably throws a ClassCastException, or a NullPointerException for a null listener, and the URL is never delivered. The fix is to cast fragment.fragmentActivity itself, which is exactly what the condition already proved. I won't add a buttonListener check to that branch, because the activity is the real owner of onAlertUrlClicked there.

Separately, the OnAlertDismissClickListener method is now onDismissClick rather than dismissDialog, so the anonymous onDismissClickListener has to override the new name or it won't compile. Its body still calls dismissFragmentAllowingStateLoss. Every other implementer and caller of that interface still needs a look. A test should show that a link tapped in an alert over MultipleGamesActivity reaches that activity's onAlertUrlClicked when no button listener is set.